The row-of-buttons adapter, RadioButtonAdapter, is still written against unclear short-named RecyclerView classes (g0_2, g1_2) and single-letter overrides (a, e, f). Its view holder, the center scroller and newer adapters are being moved onto the standard RecyclerView API. This adapter should use the same public API, so that it compiles against the real androidx library, reads plainly and keeps its current behaviour. That behaviour is the item count, the binding of each button and the inflated cell layout.

Today RadioButtonAdapter extends g0_2, and its three overrides are named a, e and f. Going by the bodies, a returns the size of namedItems when that list is set and the size of items otherwise, so it is the item count. e casts the holder to RadioButtonViewHolder and binds the button, margins included, so it is the bind step. f inflates R.layout.radio_button_lista_celula and wraps the view in a RadioButtonViewHolder, so it is the create step. RadioButtonViewHolder now extends RecyclerView.ViewHolder instead of g1_2, and the g0_2 and g1_2 types no longer fit with it. So I map each override onto its real RecyclerView.Adapter counterpart: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int).

The parent parameter of the create method becomes a ViewGroup, not a RecyclerView. Inflation only needs its context and the view as root, so the body stays the same. I keep the raw RecyclerView.Adapter and the cast inside onBindViewHolder rather than making the class generic over RadioButtonViewHolder. That keeps the signatures close to what the subclasses already expect and avoids changing them now. The subclasses are abstract-method implementers, so they probably need no change, but I should check that nothing calls a, e or f directly.

The two leftover imports go away. A test should confirm that the item count follows namedItems when it is set and items otherwise, and that each bound cell is still a RadioButtonViewHolder built from the same layout.